The playlist service class carries the same unwieldy prefix as the activity, Audioplayer_1608103679_272073ca9c_PlaylistManager, so every call site in the activity and the tests has to spell it out in full. Calls like getActionPrefix, createLoadIntent, getStatus and setCurrentPlaylist become long, hard-to-read lines, and the name repeats information the package already gives. The service should go by a plain, readable class name everywhere it is referenced. It must keep behaving exactly as before: the same broadcast action strings, the same intents and the same status handling.

Right now the activity talks to the playlist service entirely through static members on a class named Audioplayer_1608103679_272073ca9c_PlaylistManager. In onCreate it uses getActionPrefix to build an IntentFilter for the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED broadcasts and then starts the service with createLoadIntent. showTracks reads getCurrentPlaylist. The PlaylistReceiver reads EXTRA_STATUS. When the status is NOT_FOUND, it calls setCurrentPlaylist and createExpandIntent. It also calls getStatus for the error line. That long prefix appears at every one of these points, and several calls even have to wrap their arguments onto a second line.

The fix I want is to rename the service class to PlaylistManager and update every reference to it. The activity class keeps its own name, so the explicit outer-class references such as Audioplayer_1608103679_272073ca9c.this stay as they are. Another option would be a short wrapper or alias around the old class, but Java has no type aliases, and a wrapper would only add an indirection around static methods. A straight rename is simpler and easier to read.

The risky part is anything that identifies the service by string rather than by class reference. ACTION_PREFIX is a literal, "com.example.app.Audioplayer_1608103679_272073ca9c.PlaylistManager.". I leave it untouched, so the broadcast action names and the filter the activity registers still match exactly. The IntentService worker name passed to super changes to "PlaylistManager", but that only labels the worker thread. createLoadIntent and createExpandIntent build explicit intents from PlaylistManager.class, so they follow the rename automatically. The manifest probably declares the service under its old name, though, and that entry has to be updated too, or startService will not resolve the component. I still need to check for a manifest entry and for any ProGuard rules that mention the class.

Beyond this activity, the service's source file itself needs renaming to match the class, along with its constructor and its self-references. The tests need the same update. ScreenTest calls getStatus and getCurrentPlaylist, and PlaylistManagerTest uses a static import, builds the service with Robolectric.buildService, and constructs a save intent against the class. I also need to search the rest of the project, such as AudioService and any layouts or resources, for leftover uses of the old identifier.

For tests, the existing suites are the right guard. PlaylistManagerTest should still start the renamed service through Robolectric and see the same ERROR and ERROR_SAVING broadcasts and statuses. ScreenTest should still reach FRESH status after launch and show the bundled titles. That pins down that the action prefix and the intent routing survived the rename. If the Robolectric setup reads the manifest, starting the service from the activity will also catch a stale manifest entry.